The event classes, OnRemoveTicket among them, call an unclear helper, d0_2, for null checks and equality. Readers cannot see what those calls do. These value classes should instead use the standard Kotlin runtime intrinsics, so the null check and the equality check are clear and consistent everywhere.

Right now OnRemoveTicket's constructor calls d0_2.m(ticket, "ticket") to reject a null ticket. Its equals method delegates to d0_2.h after the instanceof check. Judging by the call sites, these look like a not-null parameter check and a null-aware equality test. The names say nothing about that, and the same pattern appears in many other value classes, including OnEmailChange, PoiType, ParkMode and SimpleTextResource. I'm switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. I'm doing this instead of adding another local wrapper because these are the standard functions for exactly these two jobs.

The constructor must keep rejecting a null ticket, because the comment says hashCode and toString rely on that. The import needs to change in each file, and any remaining uses of d0_2 elsewhere still need a look. A test should check three things: construction with null throws, and two events holding equal tickets are equal and share a hash code.